The AIS watch command never sends the curr, avg, min and max values the caller supplies in its config map. Worse, building the command overwrites those entries in the caller's map with nulls or stale values. The caller's values should reach the command's params, and the caller's map should be left alone.

At the end of the PCmdAisWatch constructor, the code goes the wrong way. It reads curr, avg, min and max out of params and puts them into config. Nothing in this constructor sets those keys in params, so the caller's config gets whatever params already held for them, probably null. This clobbers the caller's settings. It also forces config to be mutable, and the four values never get into params, which is what the command probably uses for the request.

The fix is to swap the direction: read each key with config.get and store it with params.putString. This matches how the rest of the constructor fills params from config, and it stops the constructor from writing to the caller's map, so an immutable map should now work. A key missing from config still becomes null in params, and the comment should say so. A test should build the command from a config map that has all four values and check that params carries them. It should also check that the config map is unchanged, and that an absent key shows up as null in params.